The scanner's constructor takes a boolean named `autoConnect`, and its field has the same name. The flag only controls whether scanning starts again each time a scan period ends. Nothing about it connects to devices, so callers are easily misled. The parameter, its documentation and the field should be named for what the flag really does.

In SmartPadScanner the constructor stores `autoConnect` in a field of the same name. The only use of that field is in `onScanFinished`: when it is true and `enabled` is set, the method calls `startDeviceScan()` again. That gives a continuous scan made of fixed-length rounds. The javadoc already says the flag means "loop scan automatically", so the name is the only thing that is wrong. No connection logic reads it. A reader who sees `autoConnect` could reasonably expect the scanner to connect to found pads, and that expectation is false.

I'll rename the parameter, the javadoc `@param`, and the field to `autoRestart`. `autoRescan` would also work, but "restart" matches the existing "restart scan" comment. Behaviour stays exactly the same, including the `enabled` guard. Java callers pass this argument by position, so they probably need no edits. I should still grep for any other mention of `autoConnect` tied to this scanner. No new test is really needed. At most, an existing test could confirm that `onScanFinished` restarts scanning only when the flag and `enabled` are both true.